When a push arrives while the app is not running, tapping it should bring the app up through the normal welcome flow. When the app is already running, a push that carries a link should open that link's own page at once. Today the cold-start case isn't covered, so the push may just fail to start the app.

The existing test in WakeUpAndNotifyJobsTest only covers the running-app case. It logs in as a tourist, sets up MainActivity, clears started activities, and then checks that a push carrying the contact page link opens that page. Nothing pins down what happens when the push lands in EmptyLaunchActivity and no main screen exists yet. That path probably has to route through WelcomeActivity rather than jump straight to the link or silently finish. I want one test that covers both halves of the behaviour, so I'm extending this test and renaming it to say so.

Before MainActivity is built, I launch EmptyLaunchActivity with an intent whose data is an external news link. Then I assert that the next started activity is WelcomeActivity. After that, the existing running-app path continues as before. The clearNextStartedActivities call keeps the two halves from leaking into each other. The launch handling in EmptyLaunchActivity still needs a look to confirm that it forwards to WelcomeActivity when the app is cold.